On the second level, tapping a topic is supposed to highlight that topic's row before the "Coming Soon" dialog opens. This only works while the topic list is scrolled to the top. Once the list has been scrolled, tapping a topic highlights a different row, or the app crashes because no row is found for that topic. This happens in every unit's topic list. The tapped row should always be the one that gets coloured, however far the list has been scrolled, and each unit should keep its current colour.

Each unit on this level gets its own `AdapterView.OnItemClickListener`. Nine of them are in play here. Each one marks the tapped cell with `grid.getChildAt(i).setBackgroundColor(...)`, then builds the "Coming Soon" `AlertDialog`. Unit 0 uses `R.color.colorAccent` and the others use `Color.rgb(51,186,255)`. The `i` passed to `onItemClick` is the adapter position of the tapped item. `getChildAt` expects an index into the views that are currently attached, and those are only the visible rows.

That mismatch is the cause. While the list sits at the top, the first visible position is 0, so position and child index happen to match and the bug stays hidden. After scrolling, child index `i` points at a row that is `getFirstVisiblePosition()` rows further down, so the wrong cell gets coloured. If `i` is past the number of attached children, `getChildAt` returns null, and the `setBackgroundColor` call on it throws. That takes the app down before the dialog ever opens.

The code already suggests a fix: subtract the first visible position, as in `grid.getChildAt(i - grid.getFirstVisiblePosition())`. That works, but it repeats an index calculation the framework has already done. `onItemClick` already receives `view`, the exact row that was tapped. Colouring `view` directly is shorter, can't fall out of sync with scrolling, and doesn't need the captured `grid` reference at all. I'll make the same one-line swap in all nine listeners so the units behave the same way. I'll also reword the comment on the unit 0 listener so it describes marking the view the grid hands in. The colours and the dialog code stay exactly as they are.

The test helper needs attention too. `Screens.tapTopic` calls `topics.performItemClick(topics.getChildAt(i), i, i)`, which has the same position/child confusion. Before, the listener ignored the `view` argument, so that didn't matter. Now the listener colours whatever view it is given, so the helper has to pass the real row. It should look it up as `getChildAt(i - topics.getFirstVisiblePosition())`, the same way the framework does when it dispatches a real tap. Otherwise the existing tests would either pass null into the listener or colour the wrong row.

The test should reproduce the scrolled case that used to fail. Open the level, pick unit 0, and scroll its topic list with `setSelection(6)`. Then measure and lay it out at a small height, 480 by 150, so that the first visible position really moves off 0. It should assert that it did, so the test can't quietly pass on an unscrolled list. Then it taps topic 6 through the helper, looks up the child at `6 - getFirstVisiblePosition()`, and checks that its background is a `ColorDrawable` whose colour is `colorAccent`. Using unit 0 ties the check to the theme colour instead of the hard-coded blue.

The other topic lists all use the same pattern, so this one scenario covers the mechanism for all of them. The existing tests that tap topics at the top of the list should still pass, because the offset there is zero. I still need to look at whether those existing tests rely on the old helper passing a specific child.